When a downloaded update finishes, the app builds the install intent from a plain file URI, so launching the package installer fails on newer Android versions. The downloaded APK should open in the system installer again, so that users can actually install updates.

Once the download completes and the signature check passes, AppDownloader builds an ACTION_VIEW intent with Uri.fromFile(apkPackage) and the package-archive MIME type, then starts it. From Android 7 onward, sending a file:// URI outside the app triggers a FileUriExposedException, so the installer never opens. AppUpdater has the same install path and needs the same fix. I'll switch both to FileProvider.getUriForFile with the authority "com.lorvario.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI.

This only works if the manifest registers a provider under exactly that authority, with a paths resource that covers the download location. That still needs a check, because getUriForFile throws if the file falls outside the configured roots. The behaviour that clears downloadId only after startActivity stays as it is. A test should confirm that the intent carries a content:// URI with the read-grant flag, and that a real install launches on Android 7 and later.